The reward-users loading chain in DownloadFragment is written with unclear single-letter calls (`a`, `b`, `rx.e.a.a()`). Nobody can tell which step fetches, which switches threads, or where results arrive. I want it written with the readable RxJava operator names, with exactly the same behaviour, so it can be maintained.

The chain already starts from `Observable.create` with `RewardUsersSubscribe`. After that, the overloaded `a`/`b` calls only make sense from their argument types:
- `a` with `FetchRewardUsersFunc` is a `flatMap`.
- `b` with `rx.e.a.a()` is `subscribeOn` the io scheduler.
- `a` with `DialogHideAction` is `doOnSubscribe`.
- `b` then `a` with `AndroidSchedulers.mainThread()` are `subscribeOn` and then `observeOn` the main thread.
- The final two-argument `a` is `subscribe`, with `RewardsLoadedAction` for results and `LoginErrorAction` for errors.

The sibling chains in the login, submit, sheet, HG and avatar code follow the same pattern, so I spell them all out the same way.

I am deliberately not restructuring anything, even though the dialog handling and the doubled `subscribeOn` look odd. The order matters. The outer main-thread `subscribeOn` makes the `doOnSubscribe` dialog action run on the UI thread, while the io `subscribeOn` sits closer to the source and governs where the fetch runs. Swapping or dropping either one would change which thread touches the dialog.

For verification, the build should compile against the named Rx API. A check should confirm three things:
- The dialog action runs on the main thread.
- Results and errors are delivered on the main thread to the same two actions.
- An error still reaches `LoginErrorAction`.